The pager adapter for the FM list carries dead local variables. One is a leftover copy of the cached fragment that is assigned and never read. The other is a temporary used only to fetch a page title. This noise makes the adapter harder to read and triggers unused-variable warnings. Remove the clutter without changing how fragments or titles are produced.

In the fragment lookup, the adapter reads the cached entry from fragments at the given position. When that entry is null, it first copies mGbFmFragment into a local gbFmFragment. That local is never used afterwards. The code then creates a new GbFmFragment from the entry's fm id and stores it in the map. In getPageTitle, a local GbAllFmInfos holds mDatas.get(position) only so that getName() can be returned on the next line. Neither local affects behaviour.

I'll delete the unused gbFmFragment assignment and inline the title lookup into a single return. I'm leaving the mGbFmFragment field alone, including its reuse as a scratch slot. Turning it into a local is a wider refactor and would need a check of whether anything else reads it. The null and out-of-range behaviour of mDatas.get(position) stays exactly as it is. No other code changes. Existing paging behaviour is the only thing to confirm: titles and fragment creation per position stay the same.